The search repository interface does not match how it is implemented. The full-text search and the service-list query are declared to always return a result. In practice a failed request yields no data. The contract should allow an absent result for these two calls, as the other two calls already do, so the implementation compiles against it and callers handle failures.

Today SearchRepository declares searchFullText as returning a non-null SearchFullInfo and queryServiceList as returning a non-null List<PopularServiceItem>. Only getServiceList and getCategories are nullable, and the KDoc says that contrast outright. The implementation in SearchRepositoryImpl2 is being renamed to override these interface methods. It wraps each Retrofit call in try and returns SearchFullInfo? and List<PopularServiceItem>?, so it cannot override the non-null signatures. I could have the implementation substitute an empty SearchFullInfo or an empty list on failure. That would hide the difference between "no results" and "request failed", so I am widening the interface to nullable instead.

The doc comment also has to change to say each call may return null when the request fails. Callers of searchFullText and queryServiceList probably need a look, since they now get nullable values. A null full-info result should still be treated as empty by the SearchManager check, which already tolerates a missing value. A test should pin that a thrown network error surfaces as null, not as an exception.